SpannableTextView no longer builds against the code around it. The data-holder contract it implements, the link transformation method it configures, and the stat helper it imports have all moved on, and the view still matches their old shapes. It needs to build again against today's versions of these. Rendered links must keep their colours and keep opening through the view's listener, and the stat target must still be reported. The view sits in the article text path, so nothing there can compile or ship until it is fixed.

Today the view keeps `listener` and `data` as private fields and overrides Java-style `getData`/`setData`/`getListener`/`setListener` methods. The shared helpers `bindListener` and `bindData` now assign `target.listener` and `target.data` directly, so `DaoDataHolder` declares these as properties. The view should override them as properties and drop the four accessor methods, because a property override and same-named accessors would clash. `setupViewListener` and `statCollectStatTarget` currently use nullable types that probably no longer match the interface. I'll make them non-null. `bindListener` still accepts `L?`, so passing a non-null listener to it is fine. I need to check that `getStatInfo` really returns a non-null target, or the new return type won't hold.

`renderData` calls `setLinkSource` and refers to `LinkifyTransformationMethod.LinkTransformationData`. The transformation method now holds a `Data?` link source, so the data class field moves to `LinkifyTransformationMethod.Data?` and the call becomes `updateLinkSource`. That class is also public now instead of internal, which lets it appear in this public data class. The stat import changes to `app.stat.StatViews.recordStat`. I'll alias it as `trackStat` so the existing call sites in the file don't change. That is less churn than renaming every use, and renaming is the other option the code suggests.

`CustomTabsURLSpan` routes taps on a `SpannableTextView` to `widget.handleLink(url)`, so I should confirm the view still exposes that and that it reaches the listener. Tests should check three things: after `bindData` the view's `data` and `daoId` are set and `updateData` runs; `bindListener` stores the listener; and `renderData` passes the link data to the transformation method so links still get their colours and open when tapped.